BlockFlowBinder is still written against the old flow and board types, while the pieces it wires together have moved on. The per-tray merge observer now wants a NextState state holder and a callback over BlockInfo lists; the per-trigger list callbacks take BlockInfo; the field selectors now map ScreenInfo to CellArea. As a result the binder no longer fits its collaborators, and the next-block tray bindings (init, case and else) cannot be built. The binder should be brought onto the same subscription model as its neighbours, so that all three tray bindings and the fill-all listener work as before.

Today bindFlows takes cells as a Flow2 of CellArea, boardState as a Filter2 of BoardState, and flags and triggers as Flow2. Its callback is typed over BlockPiece. It creates the shared Ref holders, builds a FlowBindObserver and an IndexedRefAction(9, key, pair), and hands a FlowBindTask to launchTask. In init, the fill-all value from nextBlockSource and fillSource is joined with combinePair. The result is cast to ListenableFlow so that an IndexedBinderAction can be added as a listener. Three bindings are then made, each with a MappedFlow over the type repository and an IndexedListCallback with index 0, 1 or 2.

The trouble is that the collaborators now speak a different vocabulary. ItemMergeLambda's settings parameter is StateHolder8<NextState>, and its onResult is (List<BlockInfo>, TriState) -> Unit. ListSubmitLambda is a (List<BlockInfo>, TriState) -> Unit that calls updateValue on the triggers. FieldSelector is now a Function1<ScreenInfo, CellArea>. The binder's signature has to line up with those types. So cells, flags and triggers become Subscribable, boardState becomes StateHolder8<NextState>, and the callback becomes List<BlockInfo>. The constructor's sourceConfig also changes from SourceConfig to CoroutineHolder. I still need to check that the injection graph provides that type.

For the fill-all listener, I could keep the cast-and-addListener pattern. But the cast exists only because combinePair's return type did not expose a listener hook, and it would throw if the combined value were ever some other kind of flow. Subscribable offers combine and subscribe directly, so I'd rather subscribe the LockedStateUpdateLambda(0, this) on the combined value and drop the cast. For starting the binding, I considered keeping a separate launch helper. However, the neighbouring code already starts its flows by calling unsubscribe() on the flow object. BlockDropBinder does this for its three collectors, and DropResultFlow's unsubscribe() delegates to CoroutineUtils.subscribeNoOp. So calling unsubscribe() on a CombinedPairFlow built from the same key, cells, observer, action, triggers and flags follows the local convention. The name reads oddly, but it is probably how this model activates a flow.

Some things must stay intact. The observer and the action are still built before the flow is started. The holder sharing is also unchanged: pair is shared by the observer and the action, and key by the action and the flow. The action keeps index 9. The callback indices 0, 1 and 2 still select the init, case and else triggers, and ListSubmitLambda still throws for any other flag. Each mergeAll must keep subscribing afresh to the five sources, so the bindings do not share trigger streams. The selectors gain @JvmField, which does not change access from Kotlin.

ItemMergeLambda now reads initRepository.value instead of board. If that value is null, onResult is skipped, but the fourth holder is still set. The new shape!! there will throw if the shape is null where it was previously passed through. That belongs to the lambda, not to me, but the bindings now feed it, so I should keep it in mind. Any other callers of bindFlows, or of the old types, need a look.

A test should check that a CellArea, a flag and a trigger on one binding produce a callback carrying BlockInfo and a TriState. That callback should land on the matching trigger through updateValue, with kind equal to the binding index. A second check is that with no board value, the callback does not fire. A third is that the fill-all listener fires when either source emits, without any cast failing.